When a full-screen overlay occlusion is turned into a UXCam overlay, the chosen overlay colour is dropped. The recorded overlay does not show the colour that was configured. The colour should carry through so recordings look as configured.

Right now OcclusionAdapter.fromFullScreen maps an OverlayOcclusion onto UXCamOverlay.Builder, but it only passes blocksGestures through withoutGesture before calling build. The OverlayOcclusion's color is never given to the builder. The resulting UXCamOverlay probably ends up with whatever colour the builder uses by default. The fix is to pass fullScreen.color to the builder's color setter in that same branch. That is also how the gesture flag is already handled. Patching the colour in after build, or at the call sites, would spread the mapping out. The adapter is the one place that owns it.

The BlurOcclusion branch has no colour and stays as it is. I still need to check whether other places that build UXCamOverlay from an OverlayOcclusion drop the colour the same way. For the test, I'll build an overlay with Color.RED and blocksGestures false, convert it, cast the result to UXCamOverlay, and assert that its color equals Color.RED. Red is probably not the builder's default, so the test would fail without the fix.